ParentChildPair breaks when a pair has no parent, i.e. a root item with a null parent. Comparing or checking equality then throws a NullPointerException, which stops the ordering of parent-child links during migration. Root pairs should sort and compare cleanly, coming before pairs that do have a parent.

In compareTo, once the checks involving the other pair's id fail, the code calls o._parent.equals(_parent) and then subtracts the two parents' intValue(). If either _parent is null, that throws. equals has the same fault, because it calls _parent.equals on the other pair's parent. A top-level record with no parent is legitimate in this data, so both methods need to accept a null parent. The id checks higher up call o._id.equals(_parent), which is null-tolerant on the argument side, so they can stay as they are as long as _id itself is never null.

I'll use Objects.equals for the parent comparison in both methods. When the parents differ, a null parent sorts first (-1), and a non-null parent against a null one sorts after (1). Otherwise the existing subtraction still applies. Two null parents count as equal, so the comparison falls through to the id comparison, which keeps the ordering consistent. The subtraction can overflow for extreme values, but I'm leaving that alone. hashCode probably also touches _parent and still needs a look. Tests should cover a null-parent pair sorting ahead of parented ones, two roots ordering by id, and equals returning true for two null-parent pairs with the same id.